The app never learns where the phone is. Tests and the start-up demo fill in the current city and coordinates by hand on the app object, so the map tab and the city picker never show a real located city. The app should read the phone's last known position at start, look up the city there, and use it as the selected city until the user picks another one. Tests need a way to say "the phone is in this city at these coordinates", so that behaviour can be checked end to end.

Right now MapTabTest's setup writes city, selectcity_city, lat and lng straight onto AppContext. That skips any locating step, so nothing checks that the app works out its own position. The app itself never asks LocationManager or a Geocoder for anything. I am adding a locate method on AppContext. It takes the first enabled provider that has a last known location and sets lat and lng from it. It reverse-geocodes those with Locale.CHINA and takes the locality as the city. It copies all of that into the selectcity fields only when selectcity_city is still empty. If no location is known, it leaves everything alone; if an exception is thrown, it prints it, though lat and lng may already have been set.

On the test side, AppTestCase needs a reusable way to place the phone. In Robolectric I can set the last known GPS location on the shadow LocationManager. The Geocoder has no backend there, so I am registering a small shadow through @Config on the base class. Its getFromLocation returns a single Address with the locality the test gave, or an empty list if none was set. The address sits in a static field, so a test that never calls phoneAt still sees whatever an earlier test stored. Resetting it in the teardown is worth a look. StartApp is not an AppTestCase subclass, so it has to declare the same shadow itself.

MapTabTest should then place the phone and launch StartActivity, which probably calls locate, instead of setting fields by hand. The tests should pin down that the map request sends the geocoded city along with both latitude and longitude. They should also check that the picker's location_city label shows the located city, and that a picked city replaces it on the map screen.